A goat-DNA player who is sprinting plays the ram sound on every tick, even when nothing is near to hit. The result is a constant sound loop while running. The ram sound should play only on ticks when at least one entity is actually rammed.

In the GOAT branch, while the player sprints on the server, I collect living entities within the player's box expanded by 1.0, leaving out the player and any other player. Each target is pushed away at 2.2 horizontal with 0.3 up and marked as moved. Then the sound plays at the player's position no matter what the list held. Because there is no cooldown counter, this happens on every sprinting tick, so the sound never stops while sprinting in open space.

The smallest fix is to gate the sound on the target list being non-empty. I'm not adding a cooldown counter, because that would also change how often the knockback fires, and I don't want to touch that. Knockback still repeats each tick, and the sound repeats along with it while something is in range. I'll update the comment to say this. A test should check that sprinting with no nearby entity plays no ram sound, and that sprinting into a mob still plays it.